The view-model factory that the screens use is typed as the opaque `b8.f`, and it is built through an equally unclear static call. Replace that type with a clearly named factory type across the helpers and call sites, so the view-model wiring in navigation and settings screens is readable. Runtime behaviour should stay the same.

Right now `UiHelpers.hiltViewModel` returns a `b8.f`. It returns null when the owner is not an `i2.i_2`. Otherwise it walks the Context chain through `ContextWrapper.getBaseContext()` until it finds a `b.m_2`, and it builds the factory with `b8.f.d(activity, delegateFactory)`. The result goes into `ComposeUtilsKt.provideViewModel` and the `viewModel` calls in `NavDestinationContent`. The name `b8.f` says nothing about what the object is for. `SettingsScreenContent` also calls a different helper, `K2.u_2.g`, instead of `UiHelpers.hiltViewModel`.

I'll switch the type to `app.viewmodel.ViewModelFactory`, use its `forOwner` construction method, and leave the context walk, the null case and the exception for a non-wrapper context unchanged. Keeping the `composer.T`/`q(false)` pairing intact matters more than anything else here. Every declaration of `b8.f` has to move together: the `provideViewModel` parameter, each factory local in `NavDestinationContent`, and the settings call, which now goes through `UiHelpers.hiltViewModel`. I still need to check whether `K2.u_2.g` has other callers. A test should confirm that an activity wrapped in `ContextWrapper`s still produces a factory, that a non-`i2.i_2` owner yields null, and that a non-wrapper context throws.